ItemStreamProvider.createStream still returns the legacy app.legacy.LegacyStream.Composer type. The checkout code is moving to RxJava 1 (rx.Observable), so this provider should hand back an Observable.Transformer<ApiCredentials, OrderStatus2>. That way callers can compose it with the rx.Observable streams they now use.

Today createStream builds a new DelegatingListener bound to this provider with case 4 and returns it typed as LegacyStream.Composer<ApiCredentials, OrderStatus2>. Nothing is cached between calls. AbstractUseCase.buildObservable and CreditCardManager's streams are switching from LegacyStream to rx.Observable. That leaves this provider as a place where a legacy composer type leaks into code that otherwise speaks rx.Observable, and a caller applying it to an Observable would not line up.

I only want the declared return type to change, with the LegacyStream import swapped for rx.Observable. The construction and the case number stay the same, so each call still returns a fresh DelegatingListener. This only compiles if DelegatingListener implements rx's Observable.Transformer for this pair of types. That class lives in app.data2 and I still need to check it. Callers that stored the result as a LegacyStream.Composer also need updating. A test should confirm two things: each call returns a distinct instance, and the result can be passed to an rx.Observable<ApiCredentials> and yields OrderStatus2 values.